The wallpaper service's listener, and the settings screen, hold their collaborators in fields whose names describe something else. The Scene is called `waterSim`, the DropController `sceneRenderer`, the WaterMesh `waterParams`, the SoundPlayer `inputHandler`, and the AdLoader `addInfo` or `adInfo`. The settings screen's ad views have cryptic names such as `RLpc` and `RLay`. Anyone reading the render loop or the touch handling is misled about which object does what. The names should match what each object actually is. Behaviour must stay exactly the same, and the existing tests must keep passing.

The wallpaper listener keeps four objects that it creates with itself: a Scene, a DropController, a WaterMesh and a SoundPlayer. It also has an AdLoader field further down. The field names don't follow the types. `waterSim` is the Scene that draws sprites and lays out the icon. `sceneRenderer` is the DropController, whose only job in `render` is `dropRipple`. `waterParams` is the mesh itself, which gets updated, rendered and dropped into. `inputHandler` is the sound player that loads sounds, plays sound 0 on touch-down and is released in dispose. When I read `render`, I see `waterSim.render` beside `sceneRenderer.dropRipple` and assume the wrong split of duties. `addInfo` also looks like a typo of the `adInfo` used in Settings.

The fix is to name each field after its type: `scene`, `dropController`, `waterMesh`, `soundPlayer`, `adLoader`. I considered the opposite direction, which would keep the field names and adjust the classes or add comments. But the class names already describe the roles correctly, and the comments around `create` and `render` talk about Scene and the mesh, so only the fields are out of step. Lower-camel versions of the class names need no explanation.

Nothing else about the code changes. `create` still swaps the field for `Scene.getInstance()` so Settings shares the same Scene, and the comment explaining that stays. `touchDown` and `touchDragged` still intersect the pick ray with the mesh's `plane` into `hitPoint` and call `drop`. The `Scene.touched` check is static and unaffected. I'm leaving `touchState`, `settings` and `logger` as they are, since those names are tolerable. Renaming them would widen the change without removing any confusion.

Settings has the same problem, and the two classes should read alike because they share singletons. There `adInfo` becomes `adLoader` and `waterSim` becomes `scene`. Inside `onCreate`, the two RelativeLayouts `RLpc` and `RLay` get names that say they are an ad panel and an ad row. The TextView and ImageView passed to `loadAd` get names that say title and icon. The online check, the `View.GONE` then `View.VISIBLE` sequence and the click listener on the row stay the same. The `scene.icon != null` guard before `updateLayout` in the pause path keeps its meaning. The resource ids like `R.id.relativeLayout_pc` stay untouched, because they live in the layouts and renaming them is a separate concern.

The real trap is reflection. The compiler catches every renamed reference in Java code, but the test class reaches into the listener by string. It calls `wallpaper.listener("waterParams")` to get the WaterMesh, and `listener("inputHandler")` to reach the SoundPlayer's `soundPool` and `durations`. After the rename those strings would point at fields that no longer exist, and the failures would probably show up as lookup exceptions rather than compile errors. Those strings must become `"waterMesh"` and `"soundPlayer"`. I should also search the project for any other string-based access to these field names, such as other harness helpers or proguard rules, and check that it still matches.

For testing, I want no behavioural change at all. The existing startup assertions should pass as they are: region sizes, the 150 duration, `minHeight` of -5, damping of 0.85 and a camera z of 60. The disturbance checks after touches and with `rainDropsEnabled` should too. Because the tests now fetch `waterMesh` and `soundPlayer` by name, they also pin the new field names. A later rename that forgets the harness will fail loudly instead of silently drifting.